The paywall screen refers to its layout, views, strings and colour by raw numeric resource IDs such as 2131492947 and 2131296720. Nobody can tell from reading it which view or string is meant. The screen also breaks silently as soon as resource IDs are regenerated. It also carries a public static ZERO constant that nothing seems to need. The screen should refer to its resources by name, so it stays correct across rebuilds and can be read and maintained. Its behaviour should stay exactly as it is. The same cleanup is going on in the other test and text screens.

In onCreate the activity calls setContentView with a bare integer. It then looks up eight views through findViewById with bare integers and casts each result to MaterialButton, MaterialTextView, AnimatedView or ShapeableImageView. It reads two strings by number: one goes to copyAssetToDatabase and into LocalizationDatabase, the other is the table argument. It colours the price span with ColorResolver.getColor and a raw colour ID. Those numbers are only valid for one particular build of the R class. Any resource added or removed can shift them, and then the screen inflates the wrong layout or finds a null or wrong-typed view with no compile error. There is also a public static final ZERO set in a static block, and I expect nothing refers to it.

The fix is to swap every literal for its R reference: R.layout.module_paywall_f, the R.id.paywall_* views, R.string.assets_paywall_name and assets_paywall_table, and R.color.price. I'm choosing names over a class of local int constants that would mirror the numbers, because that would keep the same fragility. Since findViewById is generic, the explicit casts become redundant and I can drop them. The declared variable types already carry the type, so the view types are unchanged. I'll delete ZERO and its static initializer once a project-wide search confirms it is unused.

The resource names have to match what the layout, strings and colours XML actually define. I still need to look at those files, so that the buy and restore buttons in particular map to the IDs that used to be 2131296518 and 2131296519. Otherwise the click handlers wire up to the wrong buttons. The same literal-to-R conversion is being done in LoadTextRunnable, TestListAdapter and BlankSpan. I should keep the names consistent with theirs, such as the assets_*_name and assets_*_table pairs and the tests_* colours.

Nothing about the logic changes. The span bounds, the word1 and prices concatenation, and the lookupKeyword calls stay as they are. A test should pin that the paywall inflates, that every view reference is non-null and of the expected type, and that the database copy uses the paywall asset name. It should also check that the price portion of the buy text carries the price colour span over exactly the prices range.